On the song search screen, a song chosen earlier stays chosen. It survives leaving and reopening the screen, and it survives unchecking its box, so pressing add can submit a song the user no longer has selected. Selection should start empty on each visit and be cleared when the box is unchecked.

LoginActivity keeps the chosen song in a public static String, selectedSong. Because it is static, one value is shared by every instance and outlives the activity. Nothing resets it in onCreate, so a fresh visit inherits whatever was picked last time. The adapter's checkbox listener makes it worse. It sets selectedSong to the clicked name on both check and uncheck. Even with no box ticked, the add button sees a non-empty value and makes the call, when the empty string is meant to block it.

I could turn the field into an instance field, but the adapter writes LoginActivity.selectedSong directly, so that means reworking the adapter's wiring. The smaller fix keeps the static field. I set selectedSong to "" in onCreate, right after mGigId is read, and update the field's comment to match. The adapter then assigns the name only when cb.isChecked() and "" otherwise. A test should check that selectedSong is empty after onCreate and after unchecking. It should also check that switching checks to a different row leaves that row's name selected.